In MyOrdersPageContent, the `r_2` value that is passed into the captured field and then handed to `w5.b_2.a` as its first argument is called `lazyState`. That name suggests a lazy list state. What the value actually is, though, is the state driving the pull-to-refresh wrapper around the paged orders list. The name misleads anyone trying to follow how refresh works on the My Orders screen. The field, the constructor parameter and the local copies should carry a name that says what the value does. Behaviour must stay exactly the same.

Today MyOrdersPageContent stores three things: `variant`, `content` (a `z2.d_2`) and an `r_2` that it calls `lazyState`. Both `variant` branches of the invoke body do the same setup. Each copies the field into a local of the same name, builds a Column through the composer, and in the non-empty path calls `w5.b_2.a` with that value first. The call then passes a `j9.RefreshPagedItems` built from `content`, and finally a composable lambda wrapping `MyOrdersListContent`. The kinds differ by branch: RefreshPagedItems kinds 1 and 2 pair with list variants 0 and 1. A `RefreshPagedItems` callback sitting next to it makes it clear the `r_2` is the swipe-refresh state, not a lazy list state. The name `lazyState` hides that.

The product lambda elsewhere passes the same shape into `w5.b_2.a`: an `r_2`, a RefreshPagedItems of kind 3, and a content lambda. That code is also moving to `refreshState`, with its paged data named `transactions`. Using `refreshState` here keeps the two call sites readable in the same terms. I thought about picking a more generic name, such as `state`, or one tied to the list. But the value's only use here is as the first argument of the refresh wrapper, so naming it for that role is the most informative choice.

This is a pure rename. I change the field, the constructor parameter and its assignment, and the local copy in each of the two branches. I also change the two `w5.b_2.a` calls that read it. Nothing else changes. The constructor keeps its argument order (content, state, variant), so callers that pass the value by position are unaffected. Callers that read the field by name would break, though, so I still need to search the project for any access to `lazyState` on this class.

No behaviour changes, so a test only needs to pin down what stays the same. For each variant, the state given to the constructor should reach `w5.b_2.a` unchanged, with RefreshPagedItems kind 1 for variant 0 and kind 2 for the default branch. Compiling alone already catches a missed reference.